SeatSvgaAnimRef, which forwards SVGA gift-animation requests to RoomBaseFragment2, imports its Kotlin runtime types from short package names: lm, mm and yl. It also calls Intrinsics through one-letter helpers (f, c). Neither matches the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit API. The class should use the standard Kotlin runtime names so it compiles against the actual stdlib and reads like ordinary Kotlin interop code. The same cleanup is being applied across sibling function-reference classes, and this one should stay consistent with them.

Today the class extends FunctionReferenceImpl and implements Function3, using the versions from mm and lm. It takes Function1 from lm and Unit from yl. In its body it calls Intrinsics.f on the TaskPriority parameter with the label "p1". It calls Intrinsics.c on the url and on the fragment's binding, which it reads twice, once for the RoomSeatBinding and once for the animView. These names are unclear, and they tie the file to packages that don't match the Kotlin runtime. The sibling classes (RoomSvgaAnimRef, MiddleAnimationRef, TopAnimationRef) are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so I'm doing the same here.

The mapping follows the siblings. Intrinsics.f(x, "p1") becomes checkNotNullParameter. Intrinsics.c becomes checkNotNull. This file has no expression-value check, so it needs nothing else. I keep the behaviour exactly as it is. The priority is checked up front. The url is checked only after RoomConfig.isGiftEffectOn() passes. When effects are off, the code still just logs "礼物特效关闭". I leave this.c alone in this file, even though SvgaAnimFunction now uses this.receiver and invoke. The closer siblings still use this.c, and whether the field name carries over needs a look at the FunctionReferenceImpl actually on the classpath.

The file has to compile against the real FunctionReferenceImpl and Function3. A test should confirm three things: a null priority throws with the "p1" parameter name, a null url with effects off only logs, and with effects on an SvgaAnimTask is built from the url, svgaView, animView and callback.